The surround and hole-check helpers carry placeholder names such as CrystalPlacement2 and BlockCalcFilter2, and crystal settings live under PlaceUtils. None of these names say what the code does, so it is hard to find and reuse. Each object should get a name that states its job, and all callers should keep working.

HoleInfoProvider.lookup calls getSurroundType through `with(CrystalPlacement2)`, and its `solid` helper calls `CrystalPlacement2.isValidSurround` on the block at a position. That object only checks whether the block below and the four horizontal neighbours are valid surround blocks. It has nothing to do with crystal placement, and the trailing "2" tells a reader nothing. The object is being renamed to SurroundCheck. Since it is a plain Kotlin object, every reference has to change at the same moment or the build breaks. In this file that means the receiver in `lookup` and the call in `solid`. The hole logic itself stays the same.

The related renames land together: BlockCalcFilter2 becomes SurroundCalcFilter, BlockPosResolver becomes SurroundBlocks, and the PlaceUtils uses in MutablePlaceHit become CrystalSettings. I considered leaving typealiases behind, but I would rather have a clean rename than keep the old names alive. A test should pin down that lookup returns the same HoleType for a single hole and for the multi-cell shapes as it did before.